The reminder notification gets its sound, vibration and lights by writing straight into the notification builder's internal notification object. That relies on a library internal rather than the builder's public API. The alert should stay the same on devices below API 26 while using only supported builder calls.

Right now AlarmReceiver reaches into builder.mNotification. It assigns defaults = Notification.DEFAULT_ALL and ORs FLAG_SHOW_LIGHTS into flags. That field is part of the compat builder's internals, not its public surface, so it may break or change with a library update. The only reason I can see for touching it directly is the lights flag. But the builder's setDefaults already ORs in FLAG_SHOW_LIGHTS when the value includes DEFAULT_LIGHTS, and DEFAULT_ALL does. So a single setDefaults(Notification.DEFAULT_ALL) call covers both assignments, and I'll reword the comment to say so.

setDefaults only ORs the lights flag into the existing flags and does not clear them, so the FLAG_AUTO_CANCEL set earlier by setAutoCancel(true) should survive, just as it did before. From API 26 the channel still decides the alert, so nothing changes there. A test should build the notification on a pre-26 configuration and check three things: defaults equals DEFAULT_ALL, FLAG_SHOW_LIGHTS is set, and FLAG_AUTO_CANCEL is still set.